The privacy dialog keeps coming back. Every time the app checks whether to show it, a user on one of the listed channels sees it again, even after already agreeing. Once a user agrees, the dialog should not appear on later launches. Declining should change nothing, so the dialog is offered again next time. Callers must still receive the user's choice as before. Each channel's dialog must also report agree and decline correctly, because that choice is now remembered.

Today `shouldShowPrivacyDialog` looks only at the channel name. It returns true for the listed channels other than `haiyuanyuKey`, and nothing records what the user chose. `showPrivacyDialog` picks the channel's dialog, hands it the caller's `PrivacyCallback` as is, and shows it. I want a single place that persists agreement. Adding persistence to every dialog subclass, or to every caller, would spread the same write across many spots. Instead I wrap the caller's callback in the launcher. The wrapper writes a boolean into a small `PrefsStore` opened on `AppBootstrap.getAppContext()` only when the result is true, then forwards the result unchanged. `shouldShowPrivacyDialog` returns false first if that flag is set, and otherwise falls through to the existing channel logic.

`BasePrivacyDialog` is generic now and exposes `listener` as a property, so the declared type becomes `BasePrivacyDialog<*>?`. Subclasses such as `ShuhongPrivacyDialog` switch from `getListener()` to `listener`. Remembering agreement makes a wrongly wired button costly. `IndignantPrivacyDialog` reports true from its back button and false from continue, so its two results need swapping, and the other channel dialogs probably need the same check. Tests should cover three things. First, agreeing makes `shouldShowPrivacyDialog` return false afterwards. Second, declining leaves it unchanged. Third, the original callback still receives the same value in both cases.